The letter-grid game view still looks up its layouts, view IDs, style and strings through separate holder classes: LayoutIds, ViewIds, StyleIds and ResourceStrings under app.vocab.ids. Other views in the app are moving to the standard generated resource class under app. This view should follow them and read every resource reference from there. The aim is for all the views to resolve resources one consistent way, so the old holder classes can eventually go and nobody has to keep parallel ID tables in sync with the real resources.

Right now LetterGridView takes every resource identifier from four holder classes in app.vocab.ids. It inflates imageGameView, imageGameLetter and imageGameWordLetter through LayoutIds. It finds letterGrid, gameImage, wordLayout, sectionText, listText and listNameText through ViewIds. It builds a ContextThemeWrapper with StyleIds.wordLetterStyle, and it reads sectionTitle and listTitle through ResourceStrings. None of this logic is wrong in itself. The problem is the indirection. Those holders are a second table of IDs that must match the real resources, and the rest of the app is dropping that pattern in favour of the generated R class under app.

So the plan is mechanical. I replace the four imports with a single import of app.R, then map each reference to its R counterpart: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StyleIds.x becomes R.style.x, and ResourceStrings.x becomes R.string.x. The resource names stay the same, so each lookup should resolve to the same resource it did before. I could keep the holders and have them forward to R, but that keeps the duplicate layer alive. Pointing straight at R is what the neighbouring views such as QuizFeedbackView and MultiChoiceResultsView are being switched to, so consistency also argues for the direct route.

Edge cases are few because behaviour should not change. The inflation into letterGrid with attachToRoot false, the cast of the layout params to GridLayout.LayoutParams and the one-slot-per-character loop in setWord all stay exactly as they are. One oddity in setWord stays too: it constructs a ContextThemeWrapper with the word-letter style and then discards it. Swapping the style reference does not change that, and I won't touch it in this pass. The real risk is a name mismatch. If any of imageGameView, imageGameLetter, imageGameWordLetter, wordLetterStyle, sectionTitle, listTitle or the six view IDs is not a generated member of app.R, the build fails. The compiler will catch that, but I still need to check that each name exists under the matching resource type.

Beyond this file, every other user of the app.vocab.ids holders has to be migrated the same way before those classes can be deleted. That needs a project-wide search. Other views in the same migration also have unrelated renames, such as moving AppConfig into app.config and renaming a ripple helper, so I should confirm whether anything this view calls through Utilities or the ImageGameLoader and ImageGameTeaserCreator modules has moved too.

For testing, a build is the first check, since every reference is resolved at compile time. Beyond that, an instrumentation test should inflate LetterGridView and assert three things: the grid, image and word layout are found; setWord adds one child to the word layout per character; and setListParams fills the section and list labels with the expected localized strings and sets the list name text to the argument.